The text screen's default picker colour is stored as the bare number -256, and a comment is needed to explain that it means yellow. I want the starting colour to read as yellow directly in the code, with the same value and behaviour.

In TextView_Tabs_Activity, the field textColor starts at -256. The doc comment has to explain that this is 0xFFFFFF00 as an ARGB int, which is opaque yellow. The value only seeds the colour picker dialog, so nobody has a reason to touch it, but the literal is hard to read. Across the project the same cleanup is replacing raw ints with framework names: Intent flags, Window.FEATURE_NO_TITLE, WRAP_CONTENT, INVALID_POINTER_ID and Color.TRANSPARENT. This field should be handled the same way.

I am choosing Color.YELLOW because it is defined as exactly 0xFFFFFF00, so the int stays the same. That is better than writing the hex literal, which would still need explaining. This needs an import of android.graphics.Color. The comment can become just a note that this is only the picker's starting colour. Behaviour does not change, so the only check is that the picker still opens on yellow.